Several Android calls in the map app and its tests pass bare numeric literals, such as 0 for the SharedPreferences mode and 1 for Toast duration and progress style. Readers have to decode these by hand. Use the named framework constants everywhere instead, with no behaviour change.

The launcher test in ListMapActivityTest seeds the coin balance with getSharedPreferences("Settings", 0). The production side passes the same 0 in ListMapActivity and DetailMapsActivity, and InstallJobTest reads the prefs with 0 too. DetailMapsActivity also calls setProgressStyle(1) and Toast.makeText(..., 1). A comment has to explain that 1 means STYLE_HORIZONTAL. The values are correct, but they are magic numbers. Swapping in MODE_PRIVATE, ProgressDialog.STYLE_HORIZONTAL and Toast.LENGTH_LONG keeps every value the same and just names it.

In the activities, MODE_PRIVATE can be used unqualified because they inherit from Context. The test classes don't, so they need the android.content.Context import and must write Context.MODE_PRIVATE. I'm only renaming, so no new test is needed. The existing ones should still pass unchanged. That means seeding "id" = 450 must still be read back as the balance, and InstallJobTest's expected 50 and -1 must still hold.